The card screens pick their text styles and colours through `jg3.f(composer)` and `jg3.e(composer)` and then read single-letter fields such as `.h`, `.k`, `.g`, `.a` and `.w`. A reader can't tell which heading size or which colour any text gets. I want these lookups to say what they mean, for example a medium title, body text, a large title or the primary colour. Nothing on screen should change. This should hold across the presentation card and the other main-screen bodies.

In the presentation card, `jg3.f(composer)` returns the type scale. Its field `h` is used for card titles, `k` for the hint line and `g` for the presentation code itself. `jg3.e(composer)` returns the colour palette, and `w` styles the "failed" message. The same pattern appears in the consent card, the prezentace body and the race body, where `jg3.e(composer).a` is used for the "issued" and "DNF" lines. The letters mean nothing to a reader, so it is easy to pass the wrong style by accident. I'm routing every lookup through a `Theme` accessor. `typeScale` exposes `titleMedium`, `bodyMedium` and `titleLarge`, and `palette` exposes `primary`. Mapping h to titleMedium, k to bodyMedium, g to titleLarge and a to primary follows how each field is already used. I'm leaving the palette's `w` under its current name for now. I'd rather not guess whether it is the error colour or a warning colour, and that is worth a second look.

I'm wrapping the existing objects instead of rewriting their types, so every call site just swaps the receiver expression. The `startReplaceGroup` keys and the text-drawing calls stay untouched. Every `jg3.e`/`jg3.f` call in the remaining bodies needs the same swap, and the accessors must return the exact same objects. A screenshot or UI test should confirm that the title, hint, code and failure text render with the same font sizes and colours as before.